With the custom aspect mode, setting a_width to 16 and a_height to 9 gives a view that comes out tall instead of a wide 16:9 shape. Custom ratios should match the width and height the layout gives, so they behave like the preset aspects.

When the CUSTOM mode is parsed, aspectRatio is currently set to a_width divided by a_height, with each attribute defaulting to 1f. So 16 and 9 give about 1.78. The measuring code probably treats aspectRatio as height per unit of width and multiplies the measured width by it, which is why a 16:9 request ends up tall. I still need to check onMeasure, and how the preset aspects set their ratio, to confirm they follow the height-over-width convention.

I'd rather fix this where the attributes are read than change the measurement. The measuring path is probably shared by every aspect mode, and changing it would risk the presets. Swapping the two reads gives a_height divided by a_width, which is 0.5625 for 16 and 9. When both attributes are left at their defaults the ratio is 1, so that case stays square. The comment above the branch has to change too, because it still describes width divided by height and the 1.78 example. A test should inflate a view with a_width 16 and a_height 9, then check that aspectRatio is 0.5625 and that the measured height is the width times that.